The admin actions name the session admin object inconsistently: `sessionadmin` in some places, `sessionAdmin` or other names elsewhere. The naming should be consistent camelCase across the admin action classes so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In `AdminRegUserAction`, both `execute` and `changeUserPassword` read `SessionMap.SESSION_ADMIN_BEAN` into a local called `sessionadmin`. They then gate all work on it being non-null. The all-lowercase name breaks Java's camelCase convention. It also differs from how the sibling actions are being tidied, such as `UpdateMailAction`, which gets the same `sessionAdmin` name, and `UpdateAdminAction`, where `sesionToken` becomes `sessionToken`. I rename the local to `sessionAdmin` in both methods and leave the null checks and everything after them as they are.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers or other files depend on it. I make sure every use inside both method bodies gets renamed, including any cast or later reference beyond the null check, or the class won't compile. No new test is needed. Compiling plus the existing behaviour for logged-in and logged-out sessions is what should stay the same.